The main tab screen's code is hard to follow because many parameters and locals have generic or unclear names such as paramBoolean, paramString, localView, localIterator and tabViewParentAgain. Readers have to trace each one to learn what it holds. The worst case is the boolean passed when selecting the third tab, where nothing in the name says what true or false means. I want these names to describe their role, so the screen can be read and reviewed without guessing. Nothing the screen does should change: not tab selection, search submission, suggestions, menu handling or tab sizing.

The fragment works but reads poorly. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into localView. The anonymous click and item-click listeners use paramAnonymousView, paramAnonymousInt and so on. The item-click handler pulls the tapped suggestion into str before calling submitSearch. updateTabWidths uses localDisplayMetrics and a wrapper called tabViewParentAgain. loadSuggestions walks localList through localIterator. submitSearch takes paramString, and selectThirdTab takes paramBoolean. None of these names says what the value is. paramBoolean is the worst: the body selects tab 2 in tabs mode, and only when the flag is false does it switch the bar to standard mode with Up shown, which hides the tabs.

I will only rename and leave every statement alone. The Android callbacks get their usual names: inflater, container and savedInstanceState; parent, view, position and id; tab and ft; item. The inflated view becomes rootView and the suggestion string becomes query. I also considered restructuring, for example turning the while(true) loop in loadSuggestions into a for-each, or doing something with the catch blocks that swallow exceptions. I am leaving those alone. Mixing behaviour changes into a rename makes the review harder and hides any slip. This pass stays purely mechanical.

For selectThirdTab I choose keepTabs. A true value leaves the bar in tabs mode, and a false value drops to standard mode with Up enabled. The comment above that branch names paramBoolean, so it has to say keepTabs as well, or it will point at a name that no longer exists. In loadSuggestions I name the query result storedSearches rather than anything close to recentSearches. recentSearches is already the de-duplicated list handed to RecentSearchAdapter, and two similar names there would be a new source of confusion. The wrapper in updateTabWidths becomes tabWrapper, which matches its R.id.linearTabWrapper lookup.

Scoping needs checking. The listeners in onCreateView now take a parameter called view, while the enclosing local is rootView, so nothing is shadowed in a misleading way. In onItemClick the new local query lives only inside that method. The catch variables become e, so I need to confirm that no other e is already in scope in onTabSelected, the method around line 357, or onOptionsItemSelected. Renaming parameters of overridden methods such as onCreateView, onOptionsItemSelected and onTabUnselected does not affect overriding. Callers of submitSearch and selectThirdTab pass arguments by position, so they need no edits. The magic values stay exactly as they are: the literal toast resource id, navigation modes 0 and 2, and -2 for the height.

Nothing outside this class should need to change. Still, I will search the project for any reflection or string lookups that use these parameter names, since that would be the only way a rename could leak out. The stored key "last_search_query" and the bundle key "SEARCH_STRING" are string literals and stay untouched.

Since behaviour must be unchanged, tests should pin down what the renamed code paths do. submitSearch should refuse input whose trimmed length is under 3, so "  ab " shows the toast. Longer input should be stored untrimmed and passed to SearchFragment under SEARCH_STRING. loadSuggestions should keep the first occurrence of each search string in the order returned. selectThirdTab(true) should leave navigation mode 2, and selectThirdTab(false) should end in mode 0 with Up enabled. Beyond that, a clean compile is the main check for a rename like this.